Several identifiers in the target-selector and project-setup wizard code are misspelled, and one local variable has a misleading name. The series combo factory, the table width accessor and a parameter named `targeName` carry typos, and in the board selector a set of boards is named `mcus`. Correct these names so the code reads clearly and is easier to search, with no change in behaviour.

In `BoardTargetSelector` the series combo comes from `getSyrieCombo` on the shared abstract base, which `MCUTargetSelector` also calls. The base class also exposes a width accessor on its target-type enum spelled `getWidht`. In `getSerieData` the set returned by `getBoardData()` is held in a variable named `mcus`, with a lambda parameter `m`, even though its elements are `Board` objects. The method then reads `getMcu().getParentName()` from each one, so the name suggests the wrong level of object. Two project-setup pages also declare a `setProjectStructureOptionGroupVisible` parameter spelled `targeName`.

I'm renaming these in place to `getSerieCombo`, `getWidth`, `boards`/`b` and `targetName`. I keep "Serie" rather than switching to "Series" because the base class already uses `getSerieData`, `searchFilterForSerie` and similar names. The renamed methods are public, so every caller has to be updated together: both selectors for the combo and the table-layout code for the width. Any other callers still need a search. The parameter renames are local and have no effect outside their methods. Since behaviour is unchanged, a successful compile plus a check that the series combo still lists each board's MCU parent name once is enough.